Handwriting questions in the exam break in two cases. When a stroke runs to the very left edge of the handwriting pad, the character is not reliably recognised. When a writing question's title is split by "、" into more lines than the question has content items, pinyin syllables do not all get a writing cell. Every stroke inside the pad, edges included, should count, and every pinyin should get its own cell.

I need to pin down two behaviours in the exam writing tests. First, the "你" walkthrough draws seven strokes as percentage polylines on the pad. I want its second stroke to bend to x = 0 and run down that edge. The edge point is probably dropped today, either by a bounds check that treats 0 as outside the pad or because a zero coordinate is read as "no point". The recognition step then gets a broken stroke. The existing flow still expects "你" among the candidates, so it now shows that edge points count. I keep the other six strokes as they are so that only the edge case changes.

Second, WordViewGroup.setQuestionItem probably splits the title on "、" and pairs each line with a content item by index. With one ContentItem holding "一、二、ni hao", there are three lines but only one item. The current code probably runs past the list, or stops before reaching the pinyin. The fix should build cells from the lines that are actually there and not assume one item per line. The new test creates a bare QuestionItem and WordViewGroup on the Robolectric application context, with no exam setup. It collects the Button children and asserts exactly 2, one each for "ni" and "hao". A count is enough to catch both a crash and missing cells, and it does not tie the test to layout details.